Several activities use placeholder local variable names with numeric suffixes, such as inflate2, imageView2, textView2, data2, list1 and adapter2. These names say nothing about what the variables hold, which makes the list-building and adapter code hard to read and review. Rename them to descriptive names, with no change in behavior.

In the market list code, each Market in marketsByClass gets its own view inflated from item_market. The code finds the logo ImageView and the name TextView in it, sets the account name, loads the logo through BaseApplication.imageLoader, adds the view to conatinerLiner, and attaches a click listener. The locals are called inflate2, imageView2 and textView2. The "2" only marks them apart from the class header's inflate and imageView just above, so a reader has to work out which is which. I will rename them marketView, marketImage and marketName. The header variables stay as they are, and so does the misspelled conatinerLiner, since it is a field or outer variable and renaming it would spread further.

This is a pure rename, so the calls, their order and the listener stay the same. The listener captures market, not the view, so nothing captured changes. I apply the same cleanup to the other activities: ShopCart's account loop, HomeActivity's campaign filter, CampaignList's duplicate-product loops and ClassifyProductList's popup adapters. No new test is needed. Existing behavior should simply hold, and a successful compile confirms no reference was missed.